When several images load through `ImageShowUtil.getBitmap` in quick succession, each background load writes its result into whichever ImageView was passed most recently, not the one it was started for. Earlier images land in the wrong view or are lost, and a list of images shows wrong or missing pictures. Each call should end with its own image, from its own URL, shown in the ImageView it was given.

Right now `getBitmap` stores the url and ImageView in the static fields `url` and `btImageView`, then starts a new thread on the shared `loader` runnable. The loader and the handler that applies the result probably read those static fields when they run, not when the call is made, so a later call overwrites them before an earlier download finishes. The doc comment on `btImageView` even treats "only the latest view gets updated" as intended. That behaviour is the bug. I'll reword that comment so it only says the field holds the latest view.

I'll give each call its own runnable that captures the url and view in final locals. In the background it computes a width from the default display, and the height from the downloaded bitmap's aspect ratio, then scales the bitmap. It posts a runnable to `handler` that sets the view's layout params and bitmap. Making the static fields per-call would need a queue or map keyed by view, so closing over locals is simpler. The static fields and `loader` stay; whatever else reads them still needs a look. `returnBitMap` returning null would still throw here, as before probably. A test should start two loads with different URLs and views and check that each view ends up with its own image, whatever order they finish in.